Screens built on the base activity only receive results from the newer task callback. Requests that still go through the older task layer (provider.Communication and taskhandle) deliver their results through a different callback and entity type. So the shared handling of return codes is skipped for them: error toasts, relogin prompts and navigation. Those results should reach the same handling. The login dialog raised on session expiry should also open in its other display mode.

BaseActivity implements TaskDataCallback, and its setData(int, TaskData) is where return codes become dialogs, toasts and the relogin flow. When the session lapses, that flow builds a LoginView if needed and calls show() when it is not already showing. The older task layer reports through com.quavovo.task.ISetData with a com.quavovo.entity.TaskData, a different class that shares the simple name. Activities using that layer are probably not getting the common error handling at all. Since the task ids match between the two layers, I don't need a separate code path. I'll have BaseActivity also implement ISetData and add an overload that copies the old entity into a new local TaskData and hands it to the existing setData. The old entity's getResultCode maps to setReturnCode. Its getData goes into both setPayload and setResult, because I'm not sure which field downstream handlers read. The old type has to be fully qualified to avoid the name clash. I'll also switch the relogin dialog call to show2().

Every caller of the old layer still needs to pass the activity as its ISetData, so those call sites elsewhere need a look. I should also check that data is never null before its getters run. A test should pass an old-style entity carrying an error code. It should check that the same toast or login prompt appears as for the equivalent new-style result, and that the payload reaches the subclass unchanged.